The force-heat settings screen encodes the "Mode" command with bare 1 and 0 literals. When it sends a toggle, and again when it mirrors the result into FHPowerSwitch, it relies on those magic numbers. The values should come from the ZBJ CAT1 product model's shared mode definitions, so this screen stays consistent with the rest of the product code and is easier to read and maintain.

Right now the onItemSelect callback in ZBJForceHeatSettingModel maps "打开" to 1 and anything else to 0, then calls controlDevice with "Mode". After a successful response, the same file checks whether `(int) value == 1` to write "ON" or "OFF" into FHPowerSwitch before calling bindDeviceData. So the meaning of 1 and 0 is spread across two places as raw literals. The product model class ZBJModel_CAT1 is the natural owner of these codes. I'm assuming it has, or will have, FORCE_MODE and FORCE_CANCEL constants. I need to check that they exist and that they equal 1 and 0, or the device would receive different values.

I'll import ZBJModel_CAT1 and use its constants in both spots: when building the outgoing value and when comparing it in the success handler. Because both sides change together, the sent value and the displayed state can't drift apart. I'm not adding a separate constant local to this view model, because that would just duplicate the product definition. Behavior should not change. A test should confirm that choosing "打开" sends FORCE_MODE and updates FHPowerSwitch to "ON", and that any other choice sends FORCE_CANCEL and results in "OFF".